Date helpers are reached through `app.common.DateUtils2` in this end-trip screen and in many other analytics, trip and support classes. Callers should use the canonical `app.common.DateUtils` instead, so trip-status logic comes from one consistently named utility and the duplicate name can go.

Right now SuggestEndTripActivity imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(clock, rental)` to fill `AnalyticsProperty.TRIP_TYPE` in its analytics map. The same `DateUtils2.tripStatus` call shows up in TripAnalyticsTracker, EndTripFarAwayDialog, EndTripSupportDialog, TripsFragment, TripViewModel, SupportContextResolver and ExtendRentalFragment. ExtendRentalFragment also uses `formatPeriod`, `periodType`, `periodTypeAlt` and `timeFormatShort`. I want every caller to point at `app.common.DateUtils`. I will switch each import and call site rather than leave an alias, so that nothing still depends on the old name.

This is a rename only. The signatures stay the same, so `tripStatus(clock, rental).name.lowercase()` should give the same strings, but I still need to check that `DateUtils` really exposes every member these callers use. Files beyond these also need the same switch, and a project-wide search for `DateUtils2` should come back empty afterwards. The existing tests that pin the trip-type analytics values and the `BookingStatus.COMPLETED` check in TripViewModel should pass unchanged.